Our coroutine context classes are written against the project's own ContextElement, ContextKey and CoroutineContext types. They should implement the standard kotlin.coroutines contracts instead, so they can interoperate with real coroutine machinery such as ContinuationInterceptor and stop depending on private helper utilities.

Right now EmptyCoroutineContext, CombinedCoroutineContext and AbstractContextElement implement a homegrown CoroutineContext keyed by ContextKey and populated with ContextElement. AbstractContextElement sends get, minusKey and plus through ListOf helpers, and CombinedCoroutineContext's toString goes through StringResourceFormatter. Since the standard interface already has default implementations of these for an Element, I want AbstractContextElement to call super for them rather than keep the ListOf glue. CombinedCoroutineContext's toString can build its string directly with a StringBuilder.

For the empty context the logic itself does not change. fold returns initial, get returns null, and minusKey returns this. Only the signatures switch to CoroutineContext.Element and CoroutineContext.Key, and I add an import of kotlin.coroutines.CoroutineContext. The identity check matters. The ContextFold step for plus compares the result of minusKey against EmptyCoroutineContext with ===, so minusKey must keep returning this same object. A test should confirm that adding an element to an empty context gives back the bare element, that a ContinuationInterceptor stays outermost after a plus, and that toString joins the elements inside brackets. Any other users of ContextKey and ContextElement still need a look.